Loaded tour objects (continents, countries, cities, scenes, spots, explore spots and markers that share coordinates) are registered with TourDataTool by passing bare integers such as 3, 4, 6, 7 and 8. Nothing at a call site says which cache a number means, and a wrong number compiles without complaint and puts the object in the wrong place. Every registration should state its target cache by name, so the code reads clearly and a category mistake shows up at once. Which object ends up in which cache must not change.

Today every loader in DataLoad, and the spot-building code in CityObject and SceneObject, calls TourDataTool.addTourData with a literal int as the first argument. Continents from the region list use 6. Countries from the country list use 7. Cities, scenes, spots and the country object built in the country loader use 8, and the country is also put under 7. In the city and scene objects, markers that share coordinates use 4, and spots whose lat or lon is 999 use 3. The only record of what these numbers mean is a few comments such as "pool 7" and "pool 8", so a reader has to go into TourDataTool to find out where anything lands.

The root problem is that the category is an untyped int. A typo like 7 where 8 was meant, or a number that no cache uses, is accepted without complaint and only shows up later as an object missing from the cache it should be in. I want callers to hand over the cache itself: allContinentsCache, allCountryCache, allSpotCache, allAlikeCache and allExploreCache on TourDataTool. I could add named int constants, but that keeps the int parameter and still lets any number through, and addTourData would still need a branch to map the number to a collection. Passing the target cache lets the type system check the argument and probably lets addTourData drop that mapping.

The mapping has to be carried over exactly. 6 becomes continents, 7 becomes countries, 8 becomes spots, 4 becomes alike markers and 3 becomes explore. The country loader has to keep registering mCountryObject twice, once in the country cache and once in the spot cache. The debug branch in the spot-list loader still adds currentSpot to the spot cache only when the spot is not a debug object, or when DefinitionAdv.getDebugStatus() is on. The city is still registered before initSpotData, so readers of the spot cache can see it while it is still being filled; that ordering stays as it is. In CityObject, the explore branch still passes tSpotList.get(i) and not sp, and I leave that as it is. The comments that mention pool 7, pool 8 and category 8 will still name numbers, so they probably need rewording later.

Beyond DataLoad, CityObject and SceneObject, addTourData itself has to change its parameter type and expose the cache fields. Every other caller in the project has to move off ints. Any caller that uses a number other than 3, 4, 6, 7 or 8 still needs a look to find its matching cache. If the old int overload stays around, callers could mix the two styles, so I would rather remove it and let the compiler list every call site.

A test should load a continent list, a country list and a city, and check that each object is in the cache it was in before. The country must appear in both the country cache and the spot cache. A spot with 999 coordinates must sit in the explore cache and not in the spot cache. Shared-coordinate markers must be in the alike cache. A debug-listed spot must reach the spot cache only when debug status is on.